On the edit-group screen, choosing a new avatar from the gallery throws away the other unsaved edits. If I change the group's colour, emoji or name and then pick a photo, returning from the gallery puts the stored colour, emoji and name back. Saving then writes the old values. Edits made before a gallery visit should stay pending until I save or leave. The colour tint that goes with the like emoji should also follow the emoji currently chosen on screen, not the one stored.

onResume runs again after the gallery returns. Each time, it reloads conversationList from conversationStore.loadById and overwrites the name field, emojiId and colorCode from row 0. A colour or emoji picked before opening the gallery is therefore lost, and Save persists the stored values. I want to keep the reload so the avatar refreshes through loadAvatar. I also keep the calls to applyGroupColor and applyEmojiIfSet on every resume, but they should use whatever values are pending. So I only fill the name, emojiId and colorCode from the store on the first load. I detect the first load by checking conversationList for null before reassigning it. That avoids a separate flag, and it holds for the activity instance.

The colour callback has a related problem. It decides whether to call loadColorArray and applyColorTint by comparing emojiId with conversationList's stored emojiId. Once picks stay pending, the stored emoji can differ from the chosen one, so that comparison tests the wrong thing. The tint probably belongs to the like emoji, so I compare emojiId directly with R.drawable.ic_emoji_like. That check depends only on the current choice.

Edge cases: the existing `!!` accesses still throw if loadById returns an empty list or the stored colorCode is null. I am not changing that here. The onResume doc comment needs to say that the stored values apply on the first load only. For the test, I move the gallery pick in the groups test to after the colour, emoji, time and name edits and before Save. The test should then check that the saved row carries those picks rather than the old ones.